The invoice tests look up the seeded finished orders by the ids O1, O2 and O3, and expect O1 back as the chosen order. The invoice journey's fixture orders are meant to be identified as OI1 through OI4 instead, probably so they stay apart from plain O-numbered orders used elsewhere. The tests should use those ids everywhere: the header comment, the invoiced-flag checks, the order handed in from the order screen, and the returned order id. While here, the intent in the order-screen test is built in an unclear way and should be written plainly.

Right now the test class describes and asserts on orders named O1, O2, O3 and O4. After applying for an invoice it checks that orders O1 and O2 are marked `invoiced` in the store and that O3 has no `invoiced` field. The order-screen test passes "O3" as the `order_id` extra, and the choose-an-order test expects "O1" back in the result intent. All of these lookups go through `store.find("orders", "id", ...)` or intent extras, so they only work if the seeded data really uses those ids.

The journey's orders are to be keyed OI1 to OI4, so every literal here has to follow. If one is missed, `store.find` on a missing id probably returns null and the test fails with a NullPointerException rather than a clear assertion message. I am also updating the class Javadoc so the seed description (OI1, OI2 of P1, OI3 of P2, OI4 only paid) matches. I still need to confirm that the fixture the store loads uses the OI ids, because this class alone cannot make them consistent.

In `orderFromOrderScreenIsChosenAndLocksItsProvider` the intent is currently made with `new Intent(TestSupport.class.getName())`. That sets an action string that `setAction("from_order_detail")` then overwrites, and the component is added afterwards through `setClass` with a fully qualified `org.robolectric.RuntimeEnvironment`. The throwaway action only confuses the reader. A plain `new Intent(RuntimeEnvironment.getApplication(), ReceiptApplyActivity.class)` with a normal import yields the same component, action and extras. That is also closer to how the comment says OrderDetailActivity starts the screen. The order number extra "20261103100000003" and the provider-locking assertions stay as they are.

The tests should keep pinning down three things. After applying, exactly the two P1 orders carry `invoiced` true and the P2 order is untouched. The order-screen hand-off shows the passed order number in `receipt_order`. Picking from the list returns result code 1 with the first order's id. With the ids renamed, those assertions still check behaviour and no longer depend on the old naming.